In ReadConfig's loadCSJReward, two inline comments still carry "step4:" and "step5:" prefixes left over from a sample's numbered steps. Nothing in this method uses that numbering, so the labels mislead readers. They should go, and the descriptive text should stay.

loadCSJReward builds an AdSlot with the code id, user id and a gromore extra, then sets up a TTAdNative.RewardVideoAdListener. The comment above the AdSlot builder starts with "step4:" and the one above the listener starts with "step5:". These step numbers probably come from an integration walkthrough. Within this method they point at steps 1–3 that are not there, which suggests a sequence the code does not follow.

I'm stripping only the prefixes. The Chinese text stays as it is: "create the ad request parameters AdSlot, see the docs for meanings" and "request the ad". It still describes what happens. Renumbering to step1/step2 would be just as arbitrary, and deleting the comments would lose the pointer to the documentation. Behaviour does not change, so no test is needed. Other numbered "step" comments elsewhere in the file may deserve the same cleanup and are worth a quick look.